The class that stores the wallpaper's background image is called AdapterOneCls, and the class that copies and pastes settings is called AdapterTwoCls. Neither name says what the class does. That makes the image settings screen and its callers hard to read and maintain. Each class should have a name that describes its job.

Today Moj_ImgSettings saves a picked image in onActivityResult by calling new AdapterOneCls().saveImage(imageUri, this). If that succeeds, it sets enableimage to true. The file header also names AdapterOneCls. The class itself holds background.png in private storage and tracks the hasnewimage flag, so BackgroundImageStore describes it. AdapterTwoCls exports and imports settings as a text token, so SettingsTransfer fits it. This is a pure rename and no behaviour should change. The try/catch stays as it is: a failed save still shows a toast and leaves enableimage untouched.

Every reference to the old names has to move in the same step. That covers the constructor calls and comments in Moj_MainSettings, the loadImage call in the wallpaper service, the isImageAllowed check in SettingsTransfer, and both test classes. The files for the classes also move to match the new names. The existing tests already pin the behaviour, so I only need to retarget them: saving red and then blue updates the drawn pixel, and picking green stores a decodable image with enableimage turned on.